When an audio clip in the comment list fails to start, for example because its data source cannot be set, the play icon comes back but the adapter still thinks that row is playing. The next tap on that row is then treated as a stop instead of a fresh play. A failed start should leave the row stopped, so one tap retries playback.

Right now the click handler decides stop versus play by checking index == position && isPlaying. It calls stopAudio or playAudio, and only after that does it set isPlaying = !(index == position && isPlaying) and index = position. playAudio catches the exception from a bad data source and resets the icon to record_article_list_play_slt. Even so, the handler then sets isPlaying to true, so the flag and the icon disagree. Clearing the flag inside the catch would not help on its own, because the handler writes the flag again right after the call returns.

So I compute the new isPlaying and index first and branch on !isPlaying. That keeps the same toggle rule: a tap on the playing row stops it, and any other tap plays. playAudio's catch can then set isPlaying = false, and no later write overwrites it. I update the playAudio doc comment to match. The sibling adapters share this pattern and should get the same fix. A test should check that after a failing data source, the next tap on that row calls playAudio again.